If the user leaves the "my knowledge" list screen before its web page finishes loading, the late page-finished callback still runs and reaches for the activity, which by then is gone, so it can crash. Leaving early should be quiet, and the loading dialog should be released rather than just hidden.

The fragment shows a non-cancelable loading dialog and relies on the WebView client's onPageFinished to take it down. That callback calls getActivity().runOnUiThread and then pushes the token, subject and weak flag into the page through setToken before hiding the dialog. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is an early return when the activity is null. Calling super.onPageFinished then no longer happens on that path, which I think is harmless. I also switch hide() to dismiss(), since a finished page never needs this dialog's window again, and I update the comment to match.

NotebookReportFragment gets the same null guard and dismiss, and NotebookDetailFragment gets similar guards. A Robolectric test should open the knowledge screen, take the WebView, then pause, stop and destroy the activity. It then fires the page-finished callback and checks that the last loaded URL is still the asset page. That shows nothing ran afterwards and nothing threw.